The detail page's player ignores the page's play events. When something on the page asks the video to pause, such as an overlay or editor taking focus, and later to resume, nothing happens, so playback keeps running underneath. Several reasons to pause can overlap, and the player should resume only when none is left. The pauses and resumes should also be logged against the page's logger. This needs to hold when the player is rebuilt or released, so events never reach a dead player.

Today DetailPlayerController only starts the player from its prepared listener when the page is attached and not stopped. It logs player stats through its PhotoDetailLogger on the way out. No part of it listens to the play events the page posts on EventBus. The pause-with-reasons logic already lives in the resume/pause controller in player.resume. What is missing is wiring one up to each player this holder creates.

I create the controller in onPlayerCreated, because that is the only point where the concrete KwaiMediaPlayer is known. I cast it to PlayerContext so the controller can see the surface and I can add its surfaceListener. That cast assumes every player made here is a PlayerContext, which probably holds but still needs a look. The controller gets the photo and the current logger. setLogger also pushes the logger into it, since the logger may arrive either before or after the player exists. I register the controller on the default EventBus. I could have made DetailPlayerController the subscriber itself, but a per-player object keeps the pause-reason state tied to one player instance.

The lifecycle is the tricky part. A player can be recreated, so before building a new controller I unregister the old one. Otherwise two subscribers would act on stale and fresh players. I override release to call super and then unregister too. Unregistering is guarded by null and isRegistered, because EventBus complains when asked to unregister a subscriber it does not hold. A test should post a pause event and check that the player pauses. It should check that overlapping reasons resume only once both are cleared. It should also check that after release, or after the player is recreated, an event no longer reaches the old controller.